The splash screen still fetches all of its startup data through the older ApiService2 facade: bundles, configuration, generic errors, experiences, geolocations, store, 3G authentication, experience winnings and consent. Other screens are moving to the newer service-call layer. Until the splash screen moves too, the app's most important request path runs on a different code path from the rest. The splash screen should make the same requests through the newer layer, with exactly the same startup behaviour: the same loaded flags, the same error fallbacks and the same authentication retry handling.

Right now every network request in the splash screen goes through ApiService2. Among them are loadMainBundles, loadConfiguration, loadGenericErrors, loadGenericExperiences, loadGeolocations, loadMainStore, the 3G authentication call, loadExperienceWinnings and loadConsent. Each one passes an anonymous ServiceCallback. The callbacks carry the startup logic. They set flags such as mainBundlesLoaded, configurationLoaded, genericErrorsLoaded and mainStoreLoaded whether the call succeeds or fails. A configuration error calls SessionManager.clearConfiguration(). A failed consent request still marks the terms as seen. The authentication error path goes on to checkStartupReady, so the screen cannot get stuck behind the dialog.

The reason for the work is consistency. Other activities are being switched to ApiServiceCalls at the same time: recharge, experiences list, notifications, FAQ, payment receipt, send-email and the authenticate call in EvdaRenActivity. The splash screen is the busiest caller, so it should not stay on the old facade. I am changing only the call target and keeping every callback body exactly as it is. That way the behaviour that is easy to break stays untouched: the loaded flags, the configuration clearing, the consent fallback, and the authAttempts counter that is incremented before the request and reaches tour mode on the third failure.

The method names in ApiServiceCalls do not match the old ones. getMainBundles becomes getBundleGroups. getGenericErrors becomes getErrors2, getGenericExperiences becomes getExperiences2, getGeolocations becomes getGeolocations2, and retrieveConsent becomes retrieveConsent2. getMainStore becomes getStorePackages, the same method RechargeActivity now uses in place of getStore. authenticateWith3G becomes generateTokenOrKeyWithMTSMS. getConfiguration and getExperienceWinnings keep their names. The reason for the "2" suffixes is unclear. I still need to check that each new method hits the same endpoint and hands back the same model type the callback expects, such as MainBundlesModel, GeolocationsModel and RetrieveConsentResponse. Otherwise the app would compile but load the wrong data. The clearest risk is getMainStore and getStore now both going to getStorePackages, so I want to confirm that MainStoreModel really is what that method returns.

The callbacks do not all agree on nullability. Some onError overrides take a nullable ErrorMessageAndTitleModel? and others take a non-null one. If the new methods pass null where the override says non-null, Kotlin would throw at the call boundary. I will keep the signatures as they are but check how ApiServiceCalls calls onError. I am not removing the ApiService2 import from this file yet. Something else in the file may still use it, and I will remove the import only after confirming nothing does.

Outside this file, EvdaRenActivity keeps ApiService2.runLottery for now, but its callback moves from ApiCallback to ServiceCallback, and the ApiCallback import goes away. NativePaymentReceiptActivity switches its account-info call to getSubscriberAccountInfoInXml and keeps its ApiService2 import. The remaining activities swap their imports completely. Further callers are probably in files I have not yet gone through, so I will search for any remaining ApiService2 usage before deciding what is left on the old facade.

A test should drive the splash screen with each request failing in turn and check that startup still completes. Every loaded flag should end up set, the stored configuration should be cleared on a configuration error, and consent should be marked as seen after a consent failure. A separate test should fail authentication three times and check that the third attempt lands in tour mode with the error dialog. A successful run should also confirm that each new method delivers the expected model to its callback.